SdkRefCounters holds a few single-use temporaries that add noise without adding meaning. The worst is the misleadingly named `oldAndDecrement`, which actually holds the new value after decrementing. I'd like these inlined so the release paths for the ad and logout counters read plainly. Behaviour must stay exactly the same.

Right now the lazy HttpClient initializer stores `AppConfig.config()` in a local `v` only to read `appKey` from it. Both release branches do something similar: they store `decrementAndGet()` in `oldAndDecrement` and then compare it to zero. That name suggests the old value, but `decrementAndGet` returns the value after the decrement. Anyone reading it could wrongly think the zero check fires one release early. Renaming the variable is an option, but each value is used exactly once, so inlining the call into the condition is clearer and removes the wrong name entirely.

Semantics don't change. There is still one atomic decrement per release. CanLogout is still posted, and dismissDialog still called, only when the count reaches zero, so two increments still need two decrements, as the comment says. `AppConfig.config()` is still evaluated lazily, on first access. A test should show that only the release that brings a counter back to zero triggers the post or dismissal, and that earlier releases trigger nothing. I should probably check other files for the same misnamed pattern.